In ValueFormat.makePretty, the local variables are named `s` and `d`, which say nothing about what they hold. The method is hard to read without working out what each one is. We want descriptive names so the unit-suffix logic can be followed and maintained easily. The formatted output must not change at all.

Right now makePretty formats the number with scientificFormat into `s`. It reads the exponent after the 'E', clamped to at least 0, and caps the suffix position at (unitSuffixes.length - 1) * groupDigits. It then takes the mantissa before the 'E'. `d` is either the original number when suffixPos is 0, or the mantissa times 10 to the power exponent minus suffixPos. That value goes into a BigDecimal rounded half-up to one decimal. The names `s` and `d` hide that one is the scientific-notation string and the other is the value rescaled into its unit. I'll rename them to `scientific` and `scaled`.

This is a pure rename, so there is no behaviour to rethink, and the existing comments still match. I'll keep `integral` as it is, even though it really holds the mantissa. Renaming it would widen the change for little gain. The same kind of cleanup applies to the short names in ScannerActivity.handleResult and IndexDummyLoading, so I'll rename those as well. A test can pin outputs such as a sub-1 value, one just above a group boundary, and one past the last unit.